The firmware update background service is fragile on Android. When it is launched as a foreground service on Android 8.0, it does not go to the foreground right away. A sticky restart that arrives with no intent crashes it. When it is destroyed, its background Flutter engine is left running. The service should enter the foreground immediately, ignore empty restarts, and release its engine on teardown. The test should hold all three in place.

Right now SyncService.onCreate creates the notification channel only when SDK_INT is strictly greater than O, so API 26 itself is skipped. It also never calls startForeground in onCreate, even though enqueueWork starts the service with startForegroundService and the system expects the service to reach the foreground promptly. onStartCommand dereferences the intent with `!!`, so the null intent from a START_STICKY restart throws. onDestroy clears sServiceStarted but leaves sBackgroundFlutterView alive. I'll change the check to `>=`, start the foreground with a placeholder notification under NOTIFICATION_ID, which Dart's progress updates then replace, return early when the intent is null, and destroy the background view in onDestroy.

In FirmwareUpdateTest I want three assertions. Right after onCreate, the shadow's last foreground notification id equals SyncService.NOTIFICATION_ID. A null-intent onStartCommand placed among the real ones adds nothing, so the invoke list stays exactly [11], [12], [13]. After onDestroy, no engine in dart.engines still handles BACKGROUND. The null call belongs after the three real starts, so that the exact ordered list proves it neither crashed nor queued work.